The IronSource impression-tracking class and its registration method are getting new names in the `ad.platform.is` package. `BannerAdManager` still refers to `ImpressionTracker.register`, so it will stop compiling. It should use the renamed entry point, and banner impressions must keep reaching the report classes exactly as they do now.

Right now `BannerAdManager` calls `IronSource.loadBanner(banner)` and then `ImpressionTracker.register(activity.getApplicationContext())`. That class keeps a static `registered` flag, so only the first call adds the impression listener and later calls return at once. It only ever captures the application context, so no Activity is held. The class is being renamed to `AtsSensingNanoseconds_2` and its method to `AtsSensingNanoseconds`. The body and the guard stay the same. Only the import and the single call site here need to change. The new name is unclear, but callers have to use it.

I could leave a thin class under the old name that delegates to the new one. But the rename covers the whole package and `SingleBannerManager` is being updated the same way, so a second entry point would only cause confusion. I still need to check any remaining callers of the old name elsewhere. A test should confirm that repeated banner loads, across both managers, add the listener exactly once and pass only the application context.